Several names in the lock screen and wallpaper preview code do not say what they hold, which makes the code hard to read and easy to misuse. In the wallpaper preview screen, the download progress label is called "present" when it shows a percentage. The download completion callback is named as if it were a preview flag. The method that reads the wallpaper from the intent is named as if it builds one. In the lock screen adapters, the map of "current" markers is named like a second check map. The names should match what they hold, with no change in behaviour.

In WallpaperPreviewActivity the TextView that shows download progress is stored in tvPresent. onProgress writes progress + "%" into it, and download() clears it before each request, so it is really a percent label. I'm renaming the field to tvPercent. The layout id R.id.tv_present stays as it is, because renaming it would reach into the XML. download() takes a Task<Boolean> called isPreview, but that task is only called with true from onDownloadComplete, so it is a completion callback; onComplete says that. newWallpaper() does not create anything. It assigns getWallpaperModel() to wallpaper and reports whether that result is non-null, so loadWallpaper() fits better. The null check and the early finish() in onCreate stay exactly as they are.

The adapter side has the same problem. LockScreenAdapter and LockScreenTabAdapter each keep mapCheck for the home/check ImageViews and mapCheck2 for the tvCurrent TextViews. The "2" hides the fact that this map tracks the "current" label. I'm renaming the field and its getter to mapCurrent and getMapCurrent() in both adapters. Every caller has to follow: MainActivity's click handler, which also uses a local called imgCheck2 even though it is a TextView, and MoreLockScreenTab2Fragment. Other subclasses of these adapters may call getMapCheck2() too, so I still need to search the project for remaining uses. The binding logic stays the same: a recycled holder's tvCurrent is removed from the map by value and then put under the new id. While in MainActivity I'm also inlining a few one-use locals, such as the positive-button variable and the fallback settings intent, which lets the unused Button import go.

Everything here is a rename or an inline, so no test should see a difference. The checks worth keeping are these. Selecting a lock screen still hides every tvCurrent and shows only the selected one. The preview label still goes from empty to a percentage. A missing wallpaper extra still finishes the activity.